The QR scanner cannot be reused with a new fragment. After `dispose()` and a later `init()` with another fragment, scanning still goes through the first fragment's result registration. Each `init` should bind scanning to the fragment passed in, so results reach the live screen.

Today `fragmentLauncher` is a `by lazy` value built by calling `registerForActivityResult(ScanContract())` on `fragment`. `init` touches it so that registration happens while the fragment attaches, as the class comment requires. A lazy value is computed only once per scanner object. On the second `init` with a different fragment, the old launcher comes back. That launcher is tied to a fragment that may already be destroyed. `dispose` clears `_fragment` but leaves the launcher in place, so scanning after re-init probably launches through the dead registration, and the result callback never reaches the new fragment.

I'm replacing the lazy with a nullable `_fragmentLauncher`. `init` registers a fresh launcher every time and `dispose` clears it. Reads go through a `checkNotNull` getter, so `scanQrCode` after `dispose` or before `init` fails loudly instead of using a stale launcher. The registration body stays the same and is moved into a private function. A test should do init with fragment A, dispose, then init with fragment B, and check that the scan launches through B's registration and that its result reaches B. It should also check that scanning after `dispose` throws.